When a SQL Server table lives in a schema other than dbo, the DDL we generate for its column-level objects is wrong. The sp_bindrule and sp_bindefault statements name the column as table.column only. The NOT NULL ALTER TABLE statements name the table without its schema. The identity check behind those statements looks the table up by bare name, so columns can be wrongly dropped or wrongly kept. The generated scripts then target the wrong table or fail outright. Every object reference in these statements should resolve to the table in its real schema, with dbo used when no schema is given.

The helpers in SqlConUtil rebuild three kinds of statements for a column: binding a rule, binding a default, and re-asserting NOT NULL through ALTER TABLE ... ALTER COLUMN. getBindRuleSql and getBindDefaultSql already join sys.schemas and filter by schema. But they select only the table and column names, and they format the target as 'table.column'. sp_bindrule and sp_bindefault resolve that two-part name against the caller's default schema. For a table in, say, sales, the binding probably lands on a same-named dbo table or fails. The schema filter in the lookup is right, but the information is lost before the statement is built.

I want the schema in the output, and the simplest source is the row being read already. In the rule query I add schema_name(o.schema_id) AS schemaName, where o is the table object joined from sys.all_columns. In the default query I use schema_name(t.schema_id), because there o is the default object and t is the table. The schema has to come from the table, not from the bound object. I then format a three-part 'schema.table.column'. I take the value from the result map under the lowercase key schemaname, matching how colname and tablename are read. I could have reused the schema parameter instead, but the row's own schema describes where the column really is, so I prefer it. If the lookup returns no row, the output has null parts just as tableName and colName already do, so nothing new breaks there.

The NOT NULL path has a subtler fault. Its WHERE clause calls COLUMNPROPERTY(OBJECT_ID(b.NAME), c.NAME, 'IsIdentity'). OBJECT_ID on a bare name also resolves through the default schema. For a non-dbo table it probably returns NULL, so the property is NULL and the "= 0" test fails. The column is silently excluded and its NOT NULL is never emitted. If a same-named dbo table exists, the identity flag is read from the wrong table. c.id is already the owning object's id, since c is probably the syscolumns row, so passing it directly removes the name lookup and ties the check to the exact table. I change both branches, the explicit-schema one and the dbo fallback, so they stay identical except for the schema literal.

The ALTER TABLE text itself is also unqualified. I emit "schema"."table", using the given schema when it is non-blank and dbo otherwise. That mirrors the fallback the WHERE clause uses, so the table that is queried is the table that is altered. Schema goes into the quoted identifier the same way tableName already does.

The same identity expression appears in SqlTable's NOT NULL query, and sp_spaceused there takes only the table name. Both need the same treatment, and SqlTable is being adjusted alongside. I should still grep the rest of the project for other OBJECT_ID(b.NAME) uses or two-part bind targets.

A test should create a schema other than dbo and, in it, a table with a bound rule, a bound default, a NOT NULL column and a NOT NULL identity column. Ideally a same-named table in dbo makes misresolution visible. It should assert that the bind statements read 'schema.table.column'. The NOT NULL column should produce an ALTER TABLE on "schema"."table". The identity column should produce none. A blank schema should still yield dbo-qualified output.